Two test classes each carry their own private copy of the same helper. One is the path-settings panel test in the dbtools package, and the other is the editor's dialogs test. The helper waits for a modal option pane to appear and then answers it on the event thread, the way a user would. Every fix to this timing-sensitive logic has to be made twice, and the copies can drift apart. The shared test support should offer this ability once, so any test that has to answer a JOptionPane can use it. The existing tests should keep behaving exactly as they do now.

Right now both PathSettingsPanelTest and DialogsTest define a private static answer(Consumer<JOptionPane>). It starts a thread that polls up to 100 times, sleeping 100 ms each round. On each round it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It only acts when ModalLoop.running() says a modal loop has entered. The consumer then runs on the EDT through invokeAndWait, and the thread is returned so the caller can join it. The two copies are identical, including the comment. The ModalLoop guard matters because closing a dialog that was shown off the event thread before its own loop starts leaves the thread that showed it waiting forever.

The natural home for the helper is the com.alvino test-support class that already holds that guard. I'll turn ModalLoop into ModalDialogs: a small collection of modal-dialog test helpers. running() becomes loopRunning(), and answer moves in next to it as a public static method that calls loopRunning() directly. The alternative is keeping ModalLoop and adding a second class. That would split two tightly coupled pieces, since answer is only correct because of the loop check.

The rename has a cost. Every test that imports ModalLoop has to switch to ModalDialogs and call loopRunning(). That includes RepositoryTreeTest, ObjectSelectionPanelTest, DatabaseObjectActionsTest and LibraryServicesTest, and probably others, so I need to search the whole test tree before finishing. Those tests answer ChoiceDialog instances or several panes in sequence. Their custom pollers stay as they are, with only the guard call renamed.

In the two tests that lose their private copy, the now-unused imports go as well: Window, Consumer, JDialog and SwingUtilities. DialogsTest still uses Window for its DocumentDialog visibility assertion, so that import stays there. The behaviour to preserve is unchanged. The OK and Cancel paths of the settings menu and the error message type on a bad applyChanges must still be observed. So must the error that Dialogs.showMessage reports for TableModel2. The existing assertions already pin this down once the calls point to ModalDialogs.answer.